Our click listeners implement adapter callback interfaces under unreadable names like `z.a.a.a.a.g.a` and `z.a.a.a.a.g.b` and override a bare `a(...)`. Nobody can tell what these listen for. They should use the adapter library's own descriptive item-click and item-child-click listener interfaces so the code is readable and maintainable.

CategoryItemClickListener implements `z.a.a.a.a.g.a` and overrides `a(adapter, view, position)`, then switches on `view.id` for `R.id.cardSelectTag`. From that use and from how CategoryClickListener forwards clicks through `groupAdapter.getOnItemChildClickListener()?.a(...)`, this is clearly the item-child-click callback. The sibling listeners (DeepLinkItemClickListener, ShareDialogItemClickListener, SearchResultClickListener, FavoriteItemClickListener) implement `g.b`, the whole-item click. I'll have this class implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`. The others move to `OnItemClickListener`/`onItemClick`. The signatures stay the same, so the body doesn't change.

Every caller that invokes `.a(...)` directly has to be renamed too, such as the forward in CategoryClickListener. Otherwise the build breaks. Other files probably reference these interfaces as well, so I still need to search for any remaining `z.a.a.a.a.g` imports. A test should dispatch a child click on `cardSelectTag` through the adapter and confirm the listener is reached.